The WAN settings service has a couple of confusing names. A local response variable is spelled "Porto" when it means protocol. In isStaticIpInRange, a parameter has exactly the same name as its type, Ipv4Connection2DO. Both make the code harder to read and review, and the second breaks normal Java naming conventions. These should get clear, correctly spelled names without any change in behaviour.

The loop over IPv6 settings calls checkIpv6ProtoChange and keeps the result in ipv6ResponsePorto, then returns it if success() is false. "Porto" is a typo of "Proto", so I rename it ipv6ResponseProto to match the method it comes from. In isStaticIpInRange, the parameter is called Ipv4Connection2DO, the same as its class. That means every use, such as getProto() and getIpaddr(), reads at first like a static call on the type. I rename it ipv4Connection2, lower camel case, and update the null check and both getter calls. I could have named it after the type in lower case, but dropping the DO suffix keeps it shorter. Either name would work the same way.

The logic stays exactly as it is. The method still returns false for a null argument and still only checks addresses when the proto is "static". The range check still uses strict comparisons at both ends, so an address equal to the start or end is not in range. Both names are local to their method, so nothing outside this file has to change. Nothing new needs testing, because behaviour is unchanged. Existing tests for the IPv6 proto check and the static-IP range should simply keep passing. The same spelling cleanup is being made elsewhere, renaming wlnaIdMap to wlanIdMap in the wireless network import unit.